When the reading menu opens or closes, the top and bottom panels appear and disappear abruptly, or load their animation resources every time. The panels should slide in and out smoothly and consistently from the top and bottom edges on every toggle, without extra work per tap.

BookManager is a singleton object that already keeps some shared UI state. Just above loadJob it holds a lazily built animation with a 300 ms duration, so shared animation objects already belong here. The reading menu needs four animations: top panel in and out, bottom panel in and out. Loading them with AnimationUtils.loadAnimation each time the menu toggles wastes work. I'll hold them as lazy vals on BookManager, loaded from AppContext.application with the anim_enter_top, anim_exit_top, anim_enter_bottom and anim_exit_bottom resources, so each is inflated once on first use.

One edge case is sharing Animation instances. If a listener is attached to one, it stays attached, so callers should set listeners carefully or clear them. Starting the same instance on two views at once would also clash. Only one reading menu shows at a time, so that is probably fine.

The four anim XML files still need to exist or be checked. The reader view that shows and hides the menu has to switch to these vals. A test, or at least a manual check, should confirm both panels animate on each toggle and end fully hidden after the exit animation.